Every time a new day's word lists load in the main quiz screen, a fresh wrong-answer sound player is created and the old one is never released. Native media players therefore pile up across days and are never freed, even when the screen closes. The old player should be released whenever a new one replaces it, and also when the screen is destroyed.

In MelmeNoActivity, loadWordLists calls MediaPlayer.create for the wrong-answer sound and assigns the result to mediaPlayer, overwriting the previous player without releasing it. The Continue path on the day results screen runs through that load again, so each new day leaks one player. onDestroy tears down the ad views but does nothing with mediaPlayer. My fix is to call mediaPlayer?.release() in loadWordLists just before creating the new player, and again in onDestroy. The safe call covers the case where create returned null, which the existing comment already allows for. Reusing one player with reset and setDataSource would also work, but MediaPlayer.create is the simpler existing pattern, so releasing and recreating keeps the code close to what it is now. I'm also wrapping the raw resource reads in use so those streams close.

In dayResultsShowSectionsReadAloudAndContinue, I'll register a ShadowMediaPlayer create listener, with a media info provider so prepare succeeds, to capture every player. After Continue, the test should check that the first player is in END and the replacement is PREPARED.